Every engine test creates a temporary "local" directory through the shared fixture and never deletes it, even tests that never save, so temp directories pile up across runs. The save-file test should use its own temporary folder that is cleaned up automatically, and other tests should create none.

Today EngineFixture.start creates a fresh directory under the system temp location with Files.createTempDirectory and stores it in localFolder. It does this on every start, and nothing removes the directory afterwards. The Gdx.files proxy probably resolves local paths against localFolder, and only the save test uses it, so most of these directories are created for nothing and then left behind. Cleanup in the fixture would need a teardown hook that every test calls. A JUnit TemporaryFolder rule in the test that saves is simpler and deletes its folder on its own.

So I take the directory creation out of the fixture and leave localFolder as a public static field, documented as something a saving test points at its own folder. In SaveFileTest I add the rule and set localFolder to local.getRoot() right after EngineFixture.start. It has to go after start, in case start resets state. Assigning it before the first loadSaveBytes call is enough, as long as the proxy reads localFolder each time it is called and does not capture it once. That still needs a look. After this, other tests leave localFolder null, or at a folder a previous test's rule has already deleted, so any test that touches local files must set it itself. The save test still checks that there is no save at first, and that data is written over and read back.